In the offline return order detail screen, the methods that delete a return bill and that audit it each build an HTTP task under a misleading local name. The delete method calls its task `inputResponseHttpTask` and its response `individualResponse`, and the audit method calls its task `houseTask`. These names look copied from unrelated screens and make the code harder to read and review. Rename them so each one says what the request does and what it returns. Behaviour must stay exactly the same: same endpoints, same payloads, same toasts, same result handling and finish().

Right now `deleteSellReturnBill` builds a map holding `returnsNo`, creates an `HttpTask` named `inputResponseHttpTask`, and points it at the delete endpoint with `getTaskRequestHead`. It marks the task inner and sets a runnable that reads the result into `individualResponse`, shows either the failure message or "删除成功", then sets a result and finishes. The audit method sets `verifyStatus` to "is_audit", wraps the bill in a list and posts it as JSON through a task named `houseTask`. Its runnable already names the response `innerResponse`. Both names were probably carried over from other screens. They say nothing about deleting or verifying, and a reader checking which request a runnable closes over has to look twice.

This is a rename only. I'm calling the delete task `deleteTask` and the audit task `verifyTask`. The second name fits the endpoint, which updates the verify status, and the status field the method sets. For the delete response I'm using `innerResponse`, matching the audit method and the `InnerResponse` type. I thought about pulling the two near-identical task setups into a shared helper, since the pattern clearly repeats. But the requests differ: one is a GET-style request with a map, the other a JSON post with a list. They also build their success results differently, so a helper would change structure for little gain. I'm keeping it to readability.

The edge case to watch is that each lambda captures its task variable and calls `getInnerResponse` on it. So every use inside the runnable, and the final `HttpTool.asynRequest` call, must use the new name. If one old reference survives, compilation fails. I need to confirm there are no other reads of these locals further down each method, such as in the success branch. The comment about result 22 and the `setResult`/`finish` calls stay as they are.

Nothing else should change. These are method-local variables, so no other file refers to them, and the endpoint strings, the `setInner(true)` calls and the toast texts remain the same. The raw `new HttpTask<>()` in the audit method remains too. Its generic typing could be tightened, but that belongs to a separate change.

For testing, the check is that behaviour is the same as before. Deleting a return bill should hit the same endpoint with the same `returnsNo`, show the server message on failure or the success toast otherwise, and close with result 22. Auditing should post the single-element list with `verifyStatus` "is_audit" and show the same toasts. A build that compiles, plus a quick manual run of both actions, covers it.